On a post's detail page, replying to a comment and then replying to that reply doesn't show up right away under the comment. The user only sees the new reply, or the reply to it, after reloading the page, so the thread seems to have lost what they just sent. Both the reply and any reply to it should appear under their comment as soon as they are sent.

In NoteDetailsActivity, sending a reply rebuilds the affected floor, a FormatLouCeng holding a gailou bean and its sublous. Judging by the symptom, the rebuilt floor is probably never put back into the list behind discussAdapter, and the adapter is probably not told to redraw. So the comment row keeps its old set of replies in ll_discuss, and a nested reply never reaches that reply's inner list_view. I plan to walk discussAdapter's items once the floor is rebuilt and find the one whose gailou bean has the same id. I copy the new bean and sublous onto that existing item and then call notifyDataSetChanged. Updating the item in place keeps positions and row identity intact, which seems cleaner than inserting a new floor or reloading the whole note. I still need to check how the rebuild handles a floor that has no replies yet.

The test logs in, sets a head image, and opens note 4. It replies "谢谢" to the first comment, waits until ll_discuss has one child, and then checks that child shows that text. Then it replies to that reply with "不客气" and expects the nested list to show "@小雨不客气". This confirms both levels update without a reload.